On the daily-quiz day screen, a shared result that has been deleted comes back once more shares are loaded at the end of the list. This happens whether it was deleted from its own menu ("删除", then "确定", then the "删除成功！" toast) or on the share's comment screen, which reports the deletion back. After the next page arrives, the deleted rows show up again next to the new ones. Users reasonably read this as the delete having failed. A deleted share should stay gone after further pages load, and the newly loaded shares should still be added.

In `ExamDayInfoActivity`, a successful delete from the row menu only calls `mAdapter.removeModel(mPosition)` before showing the toast. When the comment screen posts a `DynamicChangeModel` with type 3, the handler only calls `mAdapter.removeShareModel(objectId)`. The activity also keeps its own `itemDatas` list, and loading more appends the next page to that list. So the adapter drops the row, but `itemDatas` still holds it. When the next page is appended and the list is handed back, the stale entry reappears. The cause is two copies of the data drifting apart, not the server.

The smallest fix is to update `itemDatas` at the same moment as the adapter in both deletion paths. I could try to rebuild `itemDatas` from the adapter, or de-duplicate against it when paging. That would tie paging to adapter internals I would rather not touch. For the menu path, I remove `mPosition` from `itemDatas` before `mAdapter.removeModel(mPosition)`. This assumes the same index addresses both lists, including the leading today's-result row. That is probably true, since the menu already uses that position for the adapter, but it needs a check.

The event path only has a share id. There I walk `itemDatas` and compare against `getShareId()` on entries whose `getT()` is an `ExamShareListModel`. The type check matters because the list also holds the today's-result entry, which is not a share. I remove the first match and stop. If no entry matches, for example a share that was never loaded, nothing happens, and the adapter call runs as before.

The test seeds 21 shares, one more than the first page holds, and opens the screen. It expects 21 rows at first: today's result plus the first page. It then deletes the first share through the menu and waits for the toast. Next it posts a type-3 `DynamicChangeModel` for "s03", as the comment screen would, and triggers load-more on the `SwipeToLoadLayout`. After settling, exactly 20 rows should remain: the result row plus 21 shares minus the two deleted ones. That count shows the last share arrived and neither deleted share came back.